The accessors in the app's dependency component are named after the wrong things. The method called provideArticleDao returns the RssFeedDao, provideFeedSourceDao returns the FeedEntryDao, provideUserItemDao returns the ArticleDao, provideFeedDao returns the NewsSourceDao, and getUserDao returns the notification DAO. The worker-factory and retained-lifecycle accessors have misleading names too. Anyone wiring a new view model or injection site can easily pick the wrong DAO, or have to check return types each time. Please give every accessor a name that matches what it returns, with no change in behaviour.

Today each DAO accessor on this component lazily fetches the DAO from its database implementation, RssFeedDatabase_Impl or UserDatabase_Impl. It reads the field without a lock, checks it again under the database lock, and caches the result, so every caller gets the same instance. That logic is fine. The problem is the names. provideArticleDao hands out an RssFeedDao, provideFeedSourceDao a FeedEntryDao, provideUserItemDao an ArticleDao, provideFeedDao a NewsSourceDao, and getUserDao a NewsNotificationDao. On top of that, createWorkerMap returns an AssistedWorkerFactory rather than a map, and the ActivityRetainedComponent keeps a RetainedLifecycle in a field called cachedBuilder behind getActivityComponentBuilder. Some of the inline comments repeat the stale names, such as "UserItemDao_Impl", "ArticleDao follows the same rule" and "NotificationHandler DAO".

I want each name to follow its return type: provideRssFeedDao, provideFeedEntryDao, provideArticleDao, provideNewsSourceDao, and newsNotificationDao for the user-database notification DAO. The worker accessor becomes getWorkerFactory, and the retained field and getter become retainedLifecycle and getRetainedLifecycle. I keep the bodies untouched, including the double-checked lock and the UninitializedMarker pattern, so only identifiers and comments move. Leaving the methods alone and adding clarifying comments would not help the person wiring the next view model, who reads call sites rather than declarations.

The trap is that provideArticleDao keeps existing as a name but now means a different DAO. A careless search-and-replace could turn an RssFeedDao call into an ArticleDao call. So I rename the RssFeedDao accessor away first, then move provideUserItemDao onto the freed name. Most call sites assign to typed fields or constructor parameters, so the compiler should flag a wrong target. The argument list in the SwitchProvider case that takes three DAOs needs a careful read. Its order must stay RssFeedDao, ArticleDao, NewsNotificationDao, and only the names may change. The same goes for the FeedContainerViewModel case, where the repository and the view model must both still get the FeedEntryDao and RssFeedDao instances in the same positions.

Several renamed methods carry @Override: getArticleDao, now getRssFeedDao, on both the retained and activity components, plus getActivityComponentBuilder, getUserDao and createWorkerMap. Their declarations live in base classes or interfaces elsewhere, probably ApplicationComponentBase, ActivityRetainedComponentBase and the entry-point interfaces, and those have to be renamed together. So do any external callers, such as worker configuration that calls the factory accessor or code that asks for the retained lifecycle. I still need to search the project for these. The comment in the SwitchProvider get() that names createWorkerMap has to follow as well, since it records that both places must agree on indices 0 to 7.

The injection methods for the app widget, widget service, notification action activity and the application itself only switch to the new accessor names. The field names they assign, such as rssFeedDao, feedEntryDao, articleEntryDao and newsSourceDao, stay as they are. FeedRepository construction in feedRepository() keeps passing the FeedEntryDao before the RssFeedDao.

Behaviour should be identical, so a test should pin down identity and wiring rather than new logic. Repeated calls to provideRssFeedDao, provideFeedEntryDao, provideArticleDao, provideNewsSourceDao and newsNotificationDao should return the same instance, and that instance should match the one injected into the application and the activities. The view model that takes three DAOs should receive them in the right slots. getRetainedLifecycle should return one RetainedLifecycleImpl per retained component across calls. The worker factory should still resolve all eight keys.